The guide list shows wrong visuals after scrolling. Step rows sometimes show both an icon and a step number. A row with no icon can still show an image from an earlier row. Connector lines between steps go missing on rows in the middle of the list. Instruction rows also sometimes hide their identifier heading even when the item has one. This happens because views are recycled and keep state from the item they showed before. Each row should always match its own data, no matter which row last used that view, so the list looks the same before and after scrolling.

The adapter binds two kinds of rows: step rows and instruction rows. Step rows go through what look like two separate binding paths that do the same work. In each path, a step row with an icon URL loads it through Glide and sets the content description. A row without one makes sectionNumber visible and shows position + 1. Then topLine is hidden at position 0 and bottomLine is hidden at the last position. For instruction rows, an empty identifier hides sectionIdentifierView, the heading text view and sectionIdentifierContainer. A non-empty identifier only sets the text.

The cause is the same everywhere. Each branch sets state in one direction and never puts it back. Because RecyclerView reuses holders, a view that showed a number keeps it visible after it is rebound to an icon row. A view that held a Glide image keeps it, and keeps its accessibility label, after it is rebound to a row without an icon. Lines hidden for the first or last row stay hidden when the holder moves into the middle. The same goes for identifier views hidden for an item with no identifier.

I want every bind to set every piece of state it touches, for both outcomes. For icon rows, sectionNumber is set to GONE before the image loads. For rows without an icon, I call Glide.with(image).clear(image) and set contentDescription to null. Calling clear does more than blank the view: it also cancels any load still in flight, so a late image cannot land on the wrong row. For the lines, I set both to VISIBLE first and then keep the existing if/else-if. That keeps the current rule that a single-item list hides only the top line. For the identifier, the non-empty branch makes all three views VISIBLE again. I could have overridden onViewRecycled to reset the holders instead. But the binding code already makes these choices per branch, so pairing each branch with its opposite keeps the logic in one place and fixes it without new hooks. The fix has to go into both step paths and both instruction paths, because they are duplicates.

There are some edge cases. I leave the image view's own visibility alone. The old code never changed it, so clearing it is enough and the layout stays the same. An empty-string URL counts as "no icon", the same as before. A null sectionNumber or image view is still skipped safely through the `?.` calls.

A test should bind an icon item and then a non-icon item into the same holder. After that, the number should be visible with the right text, and the image should be cleared with no content description. Binding in the reverse order should leave the number gone. Binding a holder at position 0 and then at a middle position should leave both lines visible. Binding at the last position should hide only the bottom line. For instruction rows, binding an empty identifier and then a non-empty one should make the heading, view and container visible again.